The member-injection entry points for MenuFragment no longer compile. MenuFragment's injected fields are now typed as javax.inject.Provider of a concrete feature or view-model type, and webFeatureLazy as dagger.Lazy<WebFeature>. The injector still hands over wildcard Provider<*> and Lazy<*> values, which Kotlin will not assign to those typed fields. The view-model factory parameter also uses a different factory type from the one the fragment expects. The injector needs to fill every field with the right generic type, without changing how callers invoke it, so the menu module builds and injection keeps working.

Every inject method in MenuFragmentInjector except injectViewModelFactory takes a Provider<*> (or Lazy<*> for the web feature) and assigns it straight to a field on MenuFragment. Now that the fragment declares those fields as Provider<ProfileFeature>, Provider<SharedIntercityFeature>, dagger.Lazy<WebFeature> and so on, those assignments are type errors. A star-projected provider is not a subtype of a provider of a specific type. injectViewModelFactory has the same kind of problem: it accepts viewmodel.ViewModelFactory, but the field it writes to probably expects MenuViewModel.ViewModelFactory.

I could change each parameter from Provider<*> to the concrete Provider<X>. That would be the cleaner signature, but every caller would then have to supply typed arguments, and those callers probably hold only wildcard or raw providers. I want to keep the entry points' signatures as they are, so I cast inside each method: Provider<*> becomes Provider<ProfileFeature>, Lazy<*> becomes Lazy<WebViewLauncher>, and so on. I put @Suppress("UNCHECKED_CAST") once on the class rather than on each of the roughly twenty methods. The casts are deliberate and uniform, so one annotation covers them.

Each target type has to match the field's declared type exactly, because Provider and Lazy are invariant here. The mapping is not always obvious from the field name. logoutHolderProvider carries SessionController, servicesFeatureProvider carries OrganizationListFeature, tabToolbarViewModelProvider carries HeaderViewModel, appExitDialogAnalyticsProvider carries ExitTracker, and systemNotificationIconViewModelProvider carries NotificationIconViewModel. For the web feature I cast to Lazy<WebViewLauncher>. The fragment declares dagger.Lazy<WebFeature>, so I still need to check that WebFeature resolves to WebViewLauncher there; otherwise the assignment will not compile. I need the same check on each remaining field against its declaration.

There are two name clashes. The file already imports app.analytics3.MenuActionHandler, but menuFeatureProvider needs com.quararo.menu.MenuActionHandler, so I write that one fully qualified. Likewise, autoAssignTimerViewModelProvider uses app.autoassign.AutoAssignViewModel, which I import. autoIconViewModelProvider needs app.toolbar.AutoAssignViewModel, so I qualify that one inline instead of aliasing the import. The old viewmodel.ViewModelFactory import goes away, and the factory parameter becomes MenuViewModel.ViewModelFactory, which the fragment's own package should resolve without an extra import. The other imports cover the remaining feature types across their packages.

At runtime these casts are erased, so they never fail at the point of injection. If a provider of the wrong type ever came through, the failure would show up later as a ClassCastException when the fragment calls get() and uses the result. That is the same contract the wildcard parameters already implied, so nothing becomes less checked than it was. The comment on injectWebFeatureLazy about Lazy deferring creation and then returning the same instance still holds, because the object is passed through unchanged.

The main check is that the module compiles with every field correctly typed. Beyond that, a small test should inject a stub Provider and a stub Lazy through the entry points. It should assert that the fragment's fields hold those same instances, and that get() on the web Lazy returns one object across repeated calls. It should also confirm that injectViewModelFactory accepts a MenuViewModel.ViewModelFactory and stores it on the fragment.